The passive monitoring starter still depends on Guava's Flogger logger and on java.time and Collection.stream() directly. Other classes in the health services tracker have already moved off those dependencies, so this one is now out of step with them and keeps pulling in libraries and platform APIs the rest of the module no longer relies on. It should use the same logging and time/stream backports as its neighbours. Behaviour must not change: the same log messages at the same severities and log sites, and the same skipping of unknown data types.

Right now PassiveMonitoringStarter imports com.google.common.flogger.GoogleLogger and java.time.Duration. It logs through the ActiveRequestManager.LOGGER and HealthServiceCallbackManager.LOGGER fields by casting the result of atSevere() or atWarning() to GoogleLogger.Api, injecting a log site, and calling log(...). It also streams a List with list.stream() to build the int array for each HalControlAction. Both loggers are being changed elsewhere: HealthServiceCallbackManager.LOGGER becomes a Logger2. Once that happens, the GoogleLogger.Api casts here no longer match, and the Guava import becomes a dead dependency.

I will switch Duration to j$.time.Duration and route the stream through Collection$_EL.stream, as the other tracker classes now do. The logging calls will cast to LogRecord and use withLogSite. The object-argument call uses logArg, and the int case in the switch default (i7) uses logInt, so the int is not boxed. I am keeping the explicit log-site tuples exactly as they are: class path, method name, line 282 or 746, and file name. I am also keeping the message strings "Trying to start unknown DataType: %s" and "Unexpected passive data type %s". Neighbouring files call withInjectedLogSite or withSource on the new types, so I still need to check which method names LogRecord really exposes. I also need to confirm that logInt formats an int through a %s placeholder.

The control flow stays the same. A legacyId of -1 still logs at severe and hits continue, so that type never enters the tracked or passive sets. The default branch still logs a warning and breaks. A test should check that an unknown DataType is skipped and logged once. It should check that the mapped int array passed to HalControlAction has the same contents and order as before. It should also check that an unexpected passive type produces one warning and no exception.